The payment allocator no longer builds against the rest of the project. The range of a reference value is now read through a numeric accessor rather than the generic value one. Code that deletes documents or prepares contract invoices calls the allocator as findParentLines and regularizationLines, and neither exists yet. I want the allocator to compile and answer those callers without changing its behaviour: zero or negative reference ranges still count as no link.

In findMatches and again in the block around line 1037, each row's first element is either a LongValue, taken directly as the linked id, or a ReferenceValue. In the second case the key is used only when getRange().getValue() is greater than zero. The range's type probably no longer offers a plain number through getValue(), so the comparison needs getNumber(). I keep the rule that a range of zero or below yields no id: only the accessor changes, the strict > 0 stays, and the comments describing that rule stay true. I change both sites the same way so that findMatches and its reverse counterpart keep agreeing.

The callers want two names the allocator doesn't have. The parent-line lookup used when documents are deleted is exactly what findMatchesReverse returns for a source section, ids and parent section. The contracts' already-generated sales invoices are what fetchGoAmounts returns. I could rename those two methods, but other code probably still calls them by their current names. Thin public static wrappers that delegate are the least disruptive option, and their javadoc says which method each one stands for. This fits the wider move to new names elsewhere in the project, such as the new wrappers added in the database layer.

A test should check that a ReferenceValue with range 0, a negative range and range 1 give no id, no id and the key respectively. LongValue rows should be unaffected. Each wrapper should return the same Vector contents as the method it delegates to.